The VocabularyTest serializer asks the format whether to write default values without saying which element it means. Formats that decide per element therefore get no element to decide on, and the call probably does not match the standard encoder API at all. Each of the seven fields (id, done, answersCount, level, honestyIndex, vocabularyCount, currentWord) should be checked against its own element. Fields at their defaults should still be left out unless the format wants them, so that encoding and decoding stay symmetric.

Right now `serialize` guards each of the seven elements with `output.shouldEncodeElementDefault(descriptor) || <value differs from default>`. The defaults are null for the nullable Ints and for `currentWord`, and false for `done`. The value half of each guard is fine. The format half passes only the descriptor, so the encoder never learns which element is being asked about. A format that answers per element, for example one that honours a per-property encode-default setting, can't tell `done` from `level`. The kotlinx `CompositeEncoder` method takes a descriptor and an element index, so the one-argument form probably does not resolve against it. That needs a look if some helper overload exists elsewhere.

The fix is to pass the matching element index, 0 through 6, in each guard. Those indices are the same ones already given to the encode call inside each branch. I'll keep the existing value comparisons as they are rather than restructuring the guards. The sibling serializers already use the two-argument form, and `PaymentSerializer` has the same one-argument slip, so it gets the same index-0 fix. Their comments still mention an unclear `zzm` check, and I'll reword those to name `shouldEncodeElementDefault` so the documentation matches the code.

Tests should cover three cases. First, a VocabularyTest with every field at its default encodes to an empty object when defaults are not requested. Second, the same object writes all seven elements when the format asks for defaults. Third, a non-default value such as `done = true` or a non-null `currentWord` is always written. A round trip should bring back the same values. If possible, a test should also check that the index reaching the encoder is the element's own index.